The base class for preference list rows is being renamed from BasePrefItem to PrefItem, and every row type must follow. DialogItem still extends and refers to the old name, so it breaks the build and stays inconsistent with the other item classes.

DialogItem extends BasePrefItem<DialogItem,DialogPreference> and overrides onBindPrefView with a BasePrefItem.PrefViewHolder parameter. Inside that override it casts the holder's view to DialogPreference and pushes the dialog class and value type into it. Once the base class is called PrefItem, both references have to change. The parameter type in the override has to name the nested holder as PrefItem.PrefViewHolder, or the method stops matching the parent's signature. The body and the typeId from RequestCodes.next() stay exactly as they are.

I could keep a thin BasePrefItem subclass as an alias so existing subclasses keep compiling. But that would leave two names for one concept. Every item class (MapItem, StringItem, GlobalItem, NumberItem and the rest) is moving to PrefItem together anyway, so I'm not adding a shim. BasePreference keeps its name, so view types such as GlobalItem's are untouched. Any remaining mention of BasePrefItem elsewhere in the project still needs a search. A test should confirm that binding a DialogItem still sets the dialog class on its DialogPreference.